The wallet's money log goes wrong in two situations. On a slow network, if I scroll to the bottom so more records start loading and then pull down to refresh before that reply arrives, the list ends up showing some records twice. And after a pull-to-refresh fails and I tap reload once the connection is back, the list stays as it was and new records never appear. The wallet should list each record exactly once whatever order the gestures come in, and a reload should bring the list up to date. This needs tests that cover both cases.

WalletFragment tracks two pending states, isRefreshing and isLoadMoreing, and every page comes back through the same getMoneyData reply. That reply replaces the adapter's data when isRefreshing is set and appends the page when a load-more is pending. Its own comment says that with neither flag set, as after a reload, the adapter keeps its data. reloadMethod calls refreshReset and then getMoneyData without setting either flag. So after a failed refresh, tapping tv_reload fetches fresh data and then drops it, which is the second bug.

The first bug comes from the two flags overlapping. onLastItemVisible only checks !isLoadMoreing and isHasData, and onRefresh only checks !isRefreshing, so a pull during a pending load-more leaves both flags set. One reply cannot tell whether it answers the refresh or the load-more. Page state is shared, because onLastItemVisible advances the page before sending. So the replies can replace and append in the wrong combination and leave duplicated records. I could tag each request and match replies to it, or cancel the in-flight load-more when a pull arrives. Both mean reworking getMoneyData and its callback. The smaller rule is that only one of the two is pending at a time. onRefresh drops a pull while isLoadMoreing is set, onLastItemVisible refuses to load more while isRefreshing is set, and reloadMethod sets isRefreshing so its reply replaces the list. A dropped pull still shows the library's refreshing header. The pending load-more reply is what closes it, and I will note that in a comment so nobody "fixes" it later. I will also reword the comment in the reply handler to say that refresh or reload replaces the list.

Testing the overlap needs the gestures to land while no reply has been processed. AppTest.drag probably runs what the app's threads post in the meantime, which would let the load-more finish before the pull. So I am adding a private swipe helper in the test. It dispatches ACTION_DOWN, ten ACTION_MOVE steps, a final move and ACTION_UP with hand-built MotionEvents and nothing in between. I also need a seedMoneyLog(n) helper that adds n records to the stub server's user, with remarks "返现0" upward and increasing create_time values.

The first test seeds 10 records and waits for the first page of 6 rows. It then swipes up until the last position is visible, trying at most 8 times. Then it swipes down until the view reports refreshing, again at most 8 times. It asserts that isRefreshing is true, which confirms the header really went into the refreshing state. It waits for refreshing to end, lets StubServer.awaitQuiet and AppTest.advance settle everything, and collects money_remark from every item between the header and footer views. The set size must equal the row count, so there are no duplicates. "返现9" must still be shown, so the pull did not leave the list empty or stale. Since it carries the latest create_time it is probably on the first page.

The second test reads the row count once the log has loaded. It stops the stub server, drags to refresh, and waits for tv_reload to become visible. Then it seeds one more record, restarts the server and clicks reload. The test passes only when the count is exactly one more than before and "返现0" is shown. That rules out both the kept-stale-data bug and any case where a reload appends rather than replaces.

Both loops are bounded so a regression fails on the assertion rather than hanging. I also need to check that refreshReset does not clear isRefreshing after I set it. Setting the flag after the call avoids that ordering problem regardless. I should also look at whether the failure path clears both flags, since a stuck flag would now block later pulls or load-mores.